The click command on the web view screen is hard to follow. The action it runs is called ResetStateCallback, and it is then imported under a second alias, WebViewClickAction. Neither name says what the click does. I want the name to describe the behaviour so readers stop tracing the alias.

In WebViewViewModel, clickCommand is built from an aliased BindingCommand (imported as "b") wrapping ResetStateCallback, which is itself imported under the alias WebViewClickAction. The callback sets stateLiveData.value to 3. From this code I can't confirm what state 3 means. Probably the fragment observing it shows the URL bar, but I need to check that before settling on a name. Either way, "reset state" misdescribes the action, and the double aliasing hides both the real class and the real command type. I will rename the class to ShowUrlBarAction in its own file and import it directly, along with BindingCommand, with no aliases. I'm renaming rather than keeping an alias because the alias only hides the misleading name at this one site.

Other references to ResetStateCallback across the project also need updating, so I still have to search for them. The callback writes with value rather than postValue, so it must still run on the main thread. Its behaviour does not change with the rename. A test can assert that invoking clickCommand sets stateLiveData to 3.